The handler that reacts to TV transport state changes needs to work with the content list screen's reorganised playback state. Today it relies on a separate busy check, so a STOPPED report can probably still reach the controls while the user is dragging the seek bar. When content stops at or near its end, the list should clear the playing mark on the current row. Buttons and the playing row should be current before the stop/play decision.

Right now run() refreshes transport info, reloads when needsReload() says so, and reads the state from transportData. It skips the stop/play logic only when isTransportBusy() is true. On STOPPED it parses positionText, clears the playing state, and calls setPlaybackFinished(true) when the position is non-zero and within 3 seconds of durationSeconds, or when the duration is 0. PLAYING and PAUSED_PLAYBACK set the playing state back. The fragment now keeps the subscription data in subscribeData, the displayed position in currentPosition (parsed with toSeconds), and a positionSyncLocked flag that the seek listener sets while the user drags and clears on release. I mean to gate on positionSyncLocked, so a STOPPED report that arrives mid-seek does not flip the button or end the item. The seek listener already uses the same flag to ignore TV positions, so one source of truth is better than a second busy check. I also replace the conditional reload with updatePlayPauseButtons() and refreshCurrentItem(), called before the state is applied.

At the end of content I call updatePlayingIcon(currentIndex, false) and keep setStatus(0) unchanged. Edge cases I keep are a position of exactly 0, which does not count as finished, and an unknown duration of 0. The cast still assumes DmrTransportSubscribeData. A test should check that nothing changes while positionSyncLocked is set, that STOPPED near the end clears the row icon, and that a stop mid-track does not.